AboutPresenter, like many other presenters, subscribes through a type with the unclear name b_2 and calls disposables.b(d). That is hard to read and maintain. Presenters should use RxJava's standard Disposable type and its readable add call, without a redundant Presenter declaration.

Today AboutPresenter imports d.a.y.b_2. Its ResultCallback's onSubscribe takes a b_2 and hands it to disposables.b(d). The class also declares "implements Presenter" on top of extending BasePresenter<AboutView, Void>. The behaviour is fine: each subscription is stored so it can be disposed later. The names, though, say nothing about what they mean. The fix is to type the parameter as io.reactivex.disposables.Disposable and call disposables.add(d). That requires the disposables field in BasePresenter to be, or expose, something with an add(Disposable) method, probably a CompositeDisposable, and I still need to check that.

I am dropping "implements Presenter" because BasePresenter probably already implements it. I still need to confirm that, or the presenters stop being Presenters. The same rewrite goes into every presenter with this pattern, including the ActivityPresenter callbacks, the BookPresenter callback and others. A leftover Presenter import may then be unused. A test should pin down that each subscription still lands in disposables and is disposed along with them.